The view binding classes for the user-response fragments and the welcome activity keep their clickable views in private fields with opaque numeric names such as view2131558757. From those names a reader cannot tell which button a field holds. In the multiple-choice binding, three of these fields sit next to each other, and the unbind logic clears their listeners one by one, so confusing right with left or skip is easy. I want the fields named after the button they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In UserResponseMCFragment_ViewBinding, the constructor looks up three required views: the right submit text view, the left submit text view and the skip view. Each is cast into target.rightButton, leftButton or skipButton. The raw view is then stored in a private field and given a DebouncingOnClickListener that calls rightClick, leftClick or skipClick. unbind nulls the target fields, sets each stored view's listener to null and nulls the stored field. The stored fields are named view2131558757, view2131558756 and view2131558748. They carry no meaning, and their only role is to let unbind detach the listeners later.

The problem is readability and nothing else. With three near-identical numbers, a reviewer has to trace each assignment back to its findRequiredView call to learn which button it is. An error in unbind, such as clearing the same field twice, would be hard to spot. I'll rename the fields rightView, leftView and skipView. That matches the target field names rightButton, leftButton and skipButton without clashing with them, and the Button/View split keeps clear which value is the typed target field and which is the raw stored view. I thought about dropping the stored fields and clearing listeners through target.rightButton and the others, but unbind nulls those before it detaches the listeners. The separate fields exist for exactly this step, so I keep them.

The same opaque names appear in the sibling bindings, so they change too, with one name for each role. view2131558748 is always the skip view and becomes skipView in the IMG, EditText, Checkbox and SeekBar bindings. view2131558750 holds the submit button in the Checkbox and SeekBar bindings and becomes submitView. The welcome_two_next view in WelcomeTwoActivity_ViewBinding becomes nextView. Using one name per role across files keeps them consistent. Other binding classes in the project probably use the same pattern and still need a look.

Nothing can be reached from outside, since all of these fields are private. No edge cases come up beyond making sure every reference in a class is renamed, or the class won't compile. A test should confirm that after binding, clicking each button calls its matching method once. It should also confirm that after unbind each view has no click listener, and that a second unbind still throws "Bindings already cleared." where that check exists.